The hand-written Apollo adapters for the catalog queries no longer match the generated model classes. The models now expose the type name as `__typename`, and each model's fragment holder is a nested class called `Fragments`. It used to be named after the parent, like `PreviewFragments` or `IssueFragments`. Because of this, the preview adapter for CatalogCategoriesQuery and its sibling adapters do not compile. They need to be brought in line with the current generated API so that the catalog module builds again. The JSON they read and write must stay exactly the same.

IssuePreviewAdapter2 writes "__typename" by reading `value.typename`. It then delegates to a private IssuePreviewFragmentsAdapter, which is typed on `CatalogCategoriesQuery.Preview.PreviewFragments`. That inner adapter rewinds the reader, reads the metadata fragment through PreviewMetadataFieldsAdapter, and constructs `PreviewFragments`. The generated `Preview` class probably no longer has either the `typename` property or the `PreviewFragments` nested class. It seems to expose `__typename` and a nested `Fragments` instead, so every reference here breaks.

The fix is a rename only. I'll read `value.__typename`, and retype the inner adapter's generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter to `Preview.Fragments`. I could add type aliases with the old names, but that would just hide the drift in the generated API. Renaming keeps the code aligned with whatever the generator emits now. The behaviour itself must not move. The rewind before reading the fragment stays. The "__typename" field is still written first, and the fragment's fields follow in the same object with no key of their own.

The same rename is needed in the sibling adapters: the search-query preview adapter, the issues connection adapter, and the issue adapter that writes two fragments. The adapter for the new products connection should use the new names from the start. Any other code that still refers to the old names needs a look too. A round-trip test would catch a regression. It should parse a preview object with "__typename" and the metadata fields, serialize it again, and check that the typename and the flattened fragment fields come out unchanged.